The invoice list reloads when the user comes back to it, but after more than one page has been loaded it probably keeps the later page's position instead of starting over. The list then comes back wrong. A shown-again list should show only its first page, like the circles and points screens after a return.

My invoice screen refetches its list when it resumes. I suspect the request reuses whatever page counter the last load-more left behind, or adds the result to the rows already held. Either way the list no longer matches a fresh first page. I want to reset the paging state to the first page and replace the adapter's data when the reload arrives. I am not going to drop the reload on resume, because edits made elsewhere still need to show up. The refresh layout's "no more data" state probably needs resetting as well, so load-more works again. I need to check that against how the screen tracks paging. The circles and points screens get the same treatment after a 1026 result.

The test seeds 21 invoices for a freshly logged-in user. It waits for the first page, triggers autoLoadMore and settles, then asserts 21 rows. Then it pauses and resumes the activity and waits again. It should see 20 rows, which pins that the reload starts from the first page and replaces the rows rather than adding to them. That assumes a page size of 20.